Several version checks in the web view fragments and OCR views compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 11, 16 and 28. Readers cannot tell which Android release each gate means without looking it up. Each gate should name its release while keeping exactly the same behaviour.

In BaseWebViewFragment, setMediaPlaybackRequiresUserGesture(false) is gated on SDK_INT >= 17. The localStorage write uses evaluateJavascript when SDK_INT >= 19 and otherwise takes the else branch. The same habit of raw literals shows up in WebFragment and AiClassWebFragment, which gate WebView onResume/onPause on 11. OcrVideoGuideView gates setVideoScalingMode on 16, and CnOcrCheckResultDialogFragment gates the HUAWEI/Xiaomi tap handling on 28. A bare number hides intent and is easy to mistype.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN for 16 and P for 28. These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold and behaviour does not change. I'm not raising or dropping any gate, even ones that may now be below minSdk, because that would change semantics and deserves its own decision. The main risk is mapping a number to the wrong codename, so I'll double-check each pairing. Tests aren't really needed beyond confirming the build compiles.